The test class and MainActivity reach into Firebase through single-letter names that say nothing about what they are. The default app comes from F1.g.b(). The executor that runs the token fetch is messaging.f. The topics subscriber task is messaging.h. The topic continuation is F1.i_2, and the token runnable is n_2. Anyone reading a test or the token/topic flow has to guess what each one means. The wanted outcome is that these accesses read by purpose: the default Firebase app, the init executor, the topics subscriber task. Behaviour and test assertions must stay exactly as they are.

Right now the test class gets its FirebaseMessaging from FirebaseMessaging.getInstance(F1.g.b()). finishTokenFetch queues an empty task on messaging.f and joins it, then idles the main looper. One test blocks messaging.f with a future that completes on a timeout so the token fetch is held back. Another test checks that the task in messaging.h resolves to a TopicsSubscriber whose topics contain "notificacoes". MainActivity uses the same fields, plus n_2 and F1.i_2. The names are unclear, and the test reads as if it depended on something accidental when it really depends on the messaging object's init executor and topics task.

The other classes are getting descriptive names: FirebaseApp.getInstance(), initExecutor, topicsSubscriberTask, MessagingRunnable, TopicContinuation. The test has to move with them or it stops compiling. I could wrap these accesses in test helpers instead, but then the odd names would still live underneath. Renaming at the source keeps the test and the activity speaking the same vocabulary.

This is a pure rename, so the semantics must not move. finishTokenFetch should still drain the same executor the activity posts the token runnable to, otherwise it stops waiting for the fetch. Holding that executor with release::join should still keep the token fetch back while the test checks that HOME loads. The topics assertion should still read the same task the activity chains its subscription onto. Each call site needs a check that FirebaseApp.getInstance() returns the same default app that g.b() did. The other changed files that still reference f, h or g need a look too. No new test is needed; the existing assertions on the token URL and the topic subscription already cover the behaviour.